Format-string call sites across the customer app still spell out `StringUtils.formatSafe(template, args)` with the template passed as the first argument. Now that extension-style calling is available, these call sites should call the helper on the template string itself. That reads more naturally and keeps usage consistent across the codebase.

In the business badge code, the discount badge title is built by passing `resolver.getString(DISCOUNT.text)` together with `discountRate.toString()` into `StringUtils.formatSafe`. Then `StringUtils.formatValue` wraps the result with the PERCENT format. I want the template string to be the receiver, so the call becomes `getString(...).formatSafe(discountRate.toString())`. For that to resolve, I add an import of `StringUtils.formatSafe`. I keep the existing `StringUtils` import because `formatValue` and `Format1Value.PERCENT` still use it. The percent wrapping and the `letMoreThanZero` guard are unchanged, so the badge still appears only for a positive discount.

The same rewrite applies in the other utilities, including the add-ons, login, credit card, live activity, variant and appointment code. I need to watch the calls that use named arguments. In the crop-title call, `format = ...` cannot simply become a receiver. It probably needs to drop the name, or that file will not compile. A test should check that the discount badge title text is unchanged.